The slip editor's state has no default text or brush colour to start from, and no way to check whether two of its colours are the same. New editor sessions should start in black, as the printer prints, and colour comparisons in the state should behave consistently.

Color2 wraps a packed colour as a Long. Its companion only offers withAlpha, which round-trips the value through Compose's Color. The editor state's no-argument constructor already passes Color2.defaultColor for both pickedTextColor and brushColor, and its equals and hash steps need to compare and hash those Longs. So the companion has to supply a default colour, an equality helper, and the small Int value that the hash step reads before it hashes the colours, which holds no colour itself. I build the default from Color.Black.value.toLong() rather than writing a literal like 0xFF000000. Compose packs an sRGB colour into the upper bits of the ULong, so a plain ARGB literal would be a different colour once withAlpha or a conversion reads it back. For the same reason, areEqual just delegates to the existing equalsColor, which keeps one definition of colour equality.

A test should pin down the end result. After the drawing tool is picked, the brush's shape colour converts to the ARGB int 0xFF000000 at the state's brush size. Choosing a tool should change only the current tool and leave textState the same object.